The network health checker is very hard to read and review. Its helpers for list building, string splitting, range checks, resource closing, result wrapping and null checks all go through short, meaningless names, so nobody can tell at a glance what a probe does or when an endpoint counts as reachable. The same problem runs through nearby proxy helpers and UI lambdas. I want this code to use the standard Kotlin runtime calls it relies on, named as they are, with no change in behaviour. Then health checks can be reasoned about, reviewed and tested with confidence.

Today NetworkHealthChecker builds ENDPOINTS with q_2.m. It wraps each probe result with c2.j_2.b and failures with c2.k_2.a, and it tests for failure with c2.j_2.f. It closes the reader and socket through o2.a_2.a, splits the status line with o_2.W and picks the second token with y_2.F. It parses the code with m_2.f and checks it against new x2.f_2(200, 299).x(...). HealthEndpoint's constructor and equals use n_2.e and n_2.a. The behaviour is sound, but every one of those names says nothing about what it does. That is the whole problem. These are Kotlin runtime operations, and I want them called by their real names: CollectionsKt.listOf, ResultKt.createFailure, CloseableKt.closeFinally, StringsKt.split, CollectionsKt.getOrNull, StringsKt.toIntOrNull, IntRange.contains, and Intrinsics.checkNotNullParameter and areEqual.

The one spot that needs more than a rename is the probe loop. The result wrapper is really the Kotlin Result inline class. Seen from Java, a success is just the boxed value, and a failure is a Result.Failure instance. So I can assign probeEndpoint's Boolean directly, use ResultKt.createFailure(e) in the catch, and replace the failure check with an instanceof Result.Failure test. A failure still becomes Boolean.FALSE before the cast, so a probe that throws still counts as unreachable and does not stop the loop. I prefer this to a hand-rolled try/catch that sets false. The rename should keep the existing structure, and keeping that structure is what makes the change easy to review.

For the split, the old call passed the extra mask and marker arguments of a default-argument overload. The direct call takes the delimiters, ignoreCase false and limit 0, which means no limit, so I pass those explicitly. The status-line rules stay exactly as they are. A null line, a missing second token or a non-numeric code gives a null status and therefore false. Only 200 through 299 inclusive counts as reachable, since IntRange is closed at both ends. I call intValue on the boxed code so contains picks the int overload. closeFinally keeps the same semantics as before: it closes the resource and adds a close failure as a suppressed exception when there is a primary one. Both the reader and the socket keep their success-path and failure-path calls.

Other files need the same treatment so the package stays consistent. TrimFunction becomes a FunctionReferenceImpl implementing Function1, with invoke in place of l and StringsKt.trim inside. ParsePrefixFunction becomes a Lambda with invoke, and its split keeps limit 2. The two button lambdas in the activities package switch to Function3, RowScope, Composer, ComposerKt tracing, stringResource and Unit.INSTANCE. The text-drawing call there, x.e0_2.b, has an unclear name. I leave it for now, and it still needs a look later. Because the overridden methods change name to invoke, any callers or interfaces tied to the old names probably need checking too.

I also need to confirm that nothing else in the project still refers to the old helper names for these operations. I also need to check that the Kotlin stdlib classes are on the compile classpath where this Java code builds.

Tests should pin the behaviour down rather than the names. A probe that returns true counts as reachable, one that returns false does not, and one that throws counts as unreachable without breaking the loop. For the status line, "HTTP/1.1 204 No Content" gives reachable, a 300 or 199 code gives unreachable, and a null line, a single token or a non-numeric code gives false. HealthEndpoint should reject null host or path and compare equal on matching fields. For ParsePrefixFunction, an "address/length" line should still split into at most two parts.